The hot-list loader and the version comparison in the main page fragment are hard to read because of their variable names. The background task's parameter is called `urls` but receives `Context` objects. The XML loop calls a node's child list `item` and each child `a_node`. `isNewer` uses single letters (`c`, `l`, `a`, `b`) for the version parts and the numbers parsed from them. I'd like these renamed so each name says what the value is, making the code easier to review and change. Behaviour must stay exactly the same.

The async task's `doInBackground` takes a varargs parameter named `urls`, but its type is `Context...`. The method never reads it: it builds its own `URL` from a fixed prefix plus the `app_agent_dir` string resource. So the name suggests the caller passes addresses in, which is wrong. Calling it `contexts` matches the type. No caller refers to a parameter by name in Java, so this cannot affect anything outside the method.

In the parsing loop, each listing node's children go into a `NodeList` named `item`. That is easy to misread as a single item, especially with `items` (the count) and `nodeList.item(i)` right next to it. The child is then `a_node`. I'll call the list `fields` and each child `field`, because they are the per-listing fields: building, ref, district, size, price, rent, thumbnail and cestate. The case-insensitive tag matching, the `getFirstChild().getNodeValue().trim()` extraction and the per-index array writes stay as they are. The comment above that chain describes how an empty element makes the whole load fail. That is a real weakness, but fixing it changes behaviour and belongs in its own change, not in a rename. I'll keep the comment so it stays visible.

In `isNewer`, `c` and `l` hold the dot-split parts of `current` and `latest`, and `a` and `b` hold the numbers parsed from each position. With single letters it is easy to swap the two sides, and the final `a < b` only makes sense if you remember which is which. Renaming them to `currentParts`, `latestParts`, `currentNumber` and `latestNumber` makes the return read directly as "current is lower than latest". I considered pulling the repeated parse expression into a helper, since the code clearly invites it. I decided against it here so the change stays a pure rename that is trivial to verify. The loop bound, the `"0"` prefix that makes a missing or empty part count as 0, and the `\\D.*` strip that cuts a part at its first non-digit all stay unchanged.

Edge cases only matter in the sense that none may move. The loop still runs to the longer part count, positions beyond the shorter array still read as empty, and it still returns false when every position is equal. I must check each renamed identifier is replaced everywhere in its scope. `fields`/`field` must not clash with anything else in the task class, and the new `isNewer` locals must not shadow anything. The compiler will catch a missed reference but not a shadowing mix-up, so I'll read those scopes carefully.

Nothing else has to change. These are locals and a parameter, the public shape of the class stays the same, and callers of `isNewer` pass values by position.

A test should pin down `isNewer`'s results so the rename is provably neutral. Equal versions give false. "1.2" against "1.2.0" gives false because a missing part is 0. A higher later part in `latest` gives true and the reverse gives false. A part with a trailing non-digit suffix compares on its leading digits. Because the method is private static, the test probably needs reflection or a visibility change, which needs a look. The XML loop needs a network fetch and is better covered by a smoke run of the hot list.